Our density and screen helpers are scattered and inconsistently named. Callers such as the round progress bar, friend list badges, PDF preview overlays and the output screen use them. I want one shared utility that every caller uses, with unified names, and on-screen sizes that stay exactly the same.

RoundProgressBar converts units in two places. Its default text size for the textSize attribute is 40sp, converted through DensityUtil.sp2px. In the background-ring setup, padding (20dp) and radius (77dp) go through DensityUtil.dip2px. Other callers are moving to a single DensityUtil with dp2px, spToPx, pxToDp, screen size, status bar height and keyboard helpers. The old names will stop resolving, so this view must switch to dp2px and spToPx. The view itself needs nothing beyond the renames, plus whatever import the new package requires, which I still need to check.

The point is to keep behaviour exactly as it is. The new dp2px multiplies by density and spToPx by scaledDensity, each adding 0.5f before the int cast. I should confirm the old helpers rounded the same way, otherwise the ring padding, radius or default text size could shift by a pixel. It also matters that text keeps using scaledDensity rather than density, so the user's font scale still applies. A test should check, at a known density and scaled density, that 20dp, 77dp and 40sp give the same pixel values as before.